Several UI test classes each carry their own copy of the same helpers. One walks a view tree to find the Compose root, and another collects every text in the semantics tree. The copies already differ slightly. We want the offer detail page test to use one shared way of reading a composition's texts, so all tests stay consistent and fixes land in one place.

Right now composeTexts in OfferDetailPageTest defines two local functions. One recurses through ViewGroup children until it finds a ViewRootForTest. The other flattens SemanticsProperties.Text from the unmerged root semantics node and its children. It returns an empty list when no composition is found. The same root lookup already sits inside clickables in the shared checkout helpers. The text walk is duplicated in EditCancelOrderFragmentTest, CheckoutDiscountsFragmentTest and AccountAreaScreensTest, some using getOrElse and others getOrNull.

I'll split the root lookup in the shared helper file into composeRoot, which returns the unmerged root SemanticsNode or null, and have clickables use it. Next to it I'll add a SemanticsNode.texts() extension that keeps drawing order. Here, composeTexts becomes a one-liner over those two, and I'll keep the function rather than inline it so the call sites stay untouched. It must still return an empty list when nothing is composed, not throw, so I'll chain null-safely with orEmpty(). The now-unused Compose imports go, and the other test files switch to the shared helpers. The existing sticky-cart test should still pass and pins the behaviour down.